Two comments in DownloadSettingsFragment2 still describe visibility states with raw integers, such as "(0)" and "(8)", while the code now uses View.VISIBLE-style constants. The comments should describe the states in words so they match the code and stay readable.

The code at this point calls setVisibility with View.VISIBLE instead of bare numbers, but two comments still speak in raw integers. One sits above the isFromFilm check and says the back button is visible "(0)" from a film and gone "(8)" otherwise. The other is in the Javadoc of onShow and says the blur overlay is shown at "visibility 0" and that hideBlur sets it back to gone "(8)". A reader has to map the numbers to the constants, and the comments now read as out of step with the code around them.

I'll drop the numeric parentheticals and keep the plain wording of visible and gone, which matches the constant names. I won't restate the constant names in the comments, because that would only repeat what the code already says. Behaviour does not change, so nothing needs a test. Other files should probably get a look for any remaining numeric visibility comments.